When a user swipe-deletes a consumption record and the list is refreshed or reloaded before the server answers, the wrong row can disappear from the screen, or the app can fail on a position that is no longer valid. After the server confirms a delete, the record that actually goes away should be the one the user swiped.

Right now shanChuItem sends the delete request with the record's id. When onBackSuccess reports success, it removes the entry at pos from shiHaoJiLuModel.getObj() and then calls notifyDataSetChanged. The position was captured when the swipe was tapped, but the request is asynchronous. If pull-to-refresh or paging replaces or reorders the list in the meantime, pos can point at a different record or lie past the end of the list. The server has already deleted the correct record, so only the local view is wrong. I plan to find the row again by id when the success callback runs. That means making id final so the callback can capture it. Then I loop over the list, compare against getId() on each item, remove the first match, and stop.

Keeping pos and only adding a bounds check would not fix the case where a different record is now at that index. If the record is no longer in the reloaded list, the loop matches nothing and the adapter just redraws. A test should reload the list between tap and callback and check that only the record with the swiped id is gone.